Session and network helpers in the core extensions read like Java getters (getHasPremiumPlan(), getPlanNameRes(), getDaysUntilTrialEnd() and others) even though they only read state. Callers should use them as plain Kotlin properties so call sites read naturally and stay consistent across the app.

Here the channel utilization description for the eero detail screen is chosen by checking featureAvailabilityManager.isDiscoverabilityEnabled together with !session.getHasPremiumPlan(). That function takes no arguments and only reads session state, so it behaves like a property. The core extensions are probably being turned into extension properties such as hasPremiumPlan. After that, the old import and the call-style use no longer compile and have to switch to session.hasPremiumPlan. The condition itself does not change: with discoverability on and no premium plan, the fixed channel_utilization_eero_detail_description text still replaces the band list.

I am not adding a compatibility alias that keeps the old getter name. Doing that would leave two spellings in use. Other callers move to the property form as well, such as the deep-link, profile-content and insights code, and so does the one place that called it as a plain function, getHasPremiumPlan(session). Any existing test of the description choice should still pass with no change: with discoverability on, premium absent gives the fixed string, and premium present does not.